The test helpers each carry their own copy of the same code that calls a native module method the way JS does, drains the main looper, and returns the settled promise. The harness, the autofill tests and the README example all repeat it. This logic should live in one shared place so the copies cannot drift apart.

Today AudioPlayerHarness defines a call(method: (Promise) -> Unit) that builds a JsPromise, passes its promise to the method, idles the main looper and returns the JsPromise. PasswordAutofillModuleTest has a private copy that idles through shadowOf(Looper.getMainLooper()) directly. The README's Example repeats the same steps inline before printing. The copies are small, but they already differ in how they idle, and any later change, such as idling differently, would have to be made in each one. I'll move the logic into the stubs package as a top-level callFromJs, next to JsPromise, and delete the local copies.

Importing it as "call" keeps every existing call(...) site unchanged. The harness then no longer needs the Promise and JsPromise imports. Subclasses such as PlaybackServiceTest and AudioPlayerModuleTest inherited call from the harness, so they now need their own import of the helper. Example keeps its named wrapper but prints the result of callFromJs. The autofill test can drop its Looper and Promise imports. It still needs JsPromise, probably for type annotations. The existing tests already exercise this helper, so no new test is needed beyond checking that they still pass.